Test classes keep borrowing setup helpers from each other. FeedJobsTest imports a package-building helper from GoodsJobsTest just to make WeChat look installed. Other suites copy their own versions, and some of those versions differ. Test classes should not depend on one another for basic setup. There should be one shared way, available to every test, to mark an app such as WeChat or QQ as installed.

Right now FeedJobsTest marks WeChat as installed in two places, shareBurstGoods and the 素材 share test. Both call shadowOf(main.getPackageManager()).installPackage(pkg("com.tencent.mm")), with pkg statically imported from GoodsJobsTest. That pkg fills in both packageName and an applicationInfo. StartJobsTest has its own pkg, which sets only packageName, and AccountJobsTest imports that one. So whether the app counts as installed depends on which test class you borrow from. The toast helpers have the same problem, spread across several classes.

I'll put a single static install(String packageName) on AppRun, which every test already extends. It builds a PackageInfo with just the package name and installs it through the application's package manager, not a particular activity's. That matches StartJobsTest's version, but GoodsJobsTest's also set applicationInfo. Going by how StartJobsTest and AccountJobsTest use the shorter form, I believe the name alone is enough for the app's checks, but the share dialogs' detection code still needs a look to confirm it. In this file I swap both call sites to install and drop the GoodsJobsTest.pkg import, since GoodsJobsTest loses pkg. The tests should still show the share dialog and copy the expected text to the clipboard.